In the media folder properties dialog, the field that holds the folder being described is named `propertiesModel`, and so is the parameter of `setView`. The name is vague: it reads as a generic properties object, not the `MediaFolder` it actually is, and the comment in the constructor repeats it. Please rename the field, the parameter and the comment so they say plainly that this is the media folder. Behaviour should stay exactly the same; the aim is only that the dialog code reads more clearly.

The dialog stores the `MediaFolder` passed to its constructor in a package-private field called `propertiesModel`. It then calls `show()`, which runs `onCreate`, which passes that field to `setView`. `setView` also names its parameter `propertiesModel`, so the parameter shadows the field, and everything in that method reads from the parameter. It fills the title from the display name, a location trimmed to the last '/', the duration, the size and the file count. The only problem is the name. "properties model" describes the dialog's purpose rather than the object's type, and having a field and parameter with the same vague name makes it harder to see which one is being read.

I plan to rename both the field and the parameter to `mediaFolder`. The parameter will still shadow the field, as it does now, and since `onCreate` passes the field in, the result is the same. I also want to update the constructor comment, which refers to the field by name. It explains that the model must be assigned before `show()` because `onCreate` reads it. That ordering has to stay as it is; only the wording changes. The comments about `lastIndexOf("/")` and about appending "" to the count stay as they are.

Because the field is package-private, something else in the same package could read it by name. I still need to search the project for uses of `propertiesModel` before renaming; I'm told no other code file changes, so I expect none. A test only needs to confirm that the dialog still shows the same five values for a given `MediaFolder`. No new logic is introduced.